The shop screen binding classes take constructor parameters with generic, type-derived names such as obj, view, textView2 and checkBox3. This makes it hard to tell which argument fills which field. Give the parameters names that match the fields they populate so the constructors read clearly, without changing any behaviour.

In ShopFilterBaseBinding the constructor takes (Object obj, View view, TextView textView, TextView textView2, CheckBox checkBox, …, CheckBox checkBox4). It passes the first two to super with zero observable fields and assigns the rest to titleLabel, cancelButton and the four checkbox fields in order. The names say only the type, so textView versus textView2 tells a reader nothing about which one is the title and which is the cancel button. That makes the argument order easy to misread at call sites. The fix is to rename each parameter after its field: bindingComponent, root, titleLabel, cancelButton, firstCheckBox through fourthCheckBox. I then assign with this.field = field.

This is a rename only. The parameter order, types, super call and the zero count stay the same, and so callers are unaffected. I apply the same treatment to the sibling bindings ShopContentBinding, ShopLoadingBaseBinding, ShopProductsBaseBinding and ShopBuyBaseBinding so they stay consistent. The one risk is a mismatched assignment once parameters shadow fields, so every this.x = x pair needs checking. A test should pin down that each constructor argument lands in the matching field, for example that the second TextView becomes cancelButton.